When a user sets a new profile picture, the picked image is uploaded at full size, so large camera photos are slow to send and waste data. The photo should be scaled down before upload. If it cannot be read or prepared, the update should fail without any network request.

Right now UpdateProfilePictureUseCase calls copyUriToCacheFile, which copies the picked image byte for byte into a cache file. Whatever resolution the user picked is what gets uploaded. If the copy comes back null, the use case returns a failure and skips the network call, and I want to keep that behaviour. The fix is to decode a smaller version of the image. ImageUtils.decodeImageFileScaled first reads only the image bounds. It then picks a power-of-two inSampleSize, doubling the sample while the longer side divided by it is still above MAX_SIDE. It decodes at that size and saves the bitmap through saveImageToCache.

Subsampling is cheaper on memory than decoding the full bitmap and then resizing it. The downside is that the longer side can end up anywhere from just over half of MAX_SIDE up to MAX_SIDE. An image that is already small should keep sample 1 and stay the same size. The helper returns a Result, so I call getOrNull() to turn an unreadable image or a failed save into null. That lets the existing null branch keep handling both cases. Tests should check that a large image comes out with its longer side no greater than MAX_SIDE, and that an image that cannot be decoded gives a failure with no upload attempted. Other callers of copyUriToCacheFile probably need a look too.